When logProfileErrors is run with bad arguments under a Japanese locale, the usage message CWPEL0030I ends with a stray `");` after `<create|augment>`. The same leftover shows up in the Chinese and Korean bundles. The help text should end cleanly at `<create|augment>` in every locale, so users don't see junk characters.

The Japanese bundle's "profile.help.msg" value holds an escaped quote followed by a closing parenthesis and a semicolon, so `\");` sits inside the string literal. Java compiles it happily as part of the text, and ResourceBundle passes it straight through, so the printed help ends in `");`. This is probably leftover source that was pasted into the translated string. The fix is to delete those characters from the literal. Nothing around it needs restructuring, and the key and the rest of the message stay exactly as they are.

The same fragment is in the zh and ko bundles, so they need the identical edit. Any other locale bundles not covered here still need a look. A test should load WBIErrorLoggingPIIMessages for every available locale, check that "profile.help.msg" ends with `<create|augment>`, and also run the command with an invalid mode to confirm the trimmed output ends there.